The mute-zone cylinder editor for collision detection needs fixing. When the upper or lower Z, the origin X/Y or the radius X/Y is not a valid number on save, the warning should name that field ("Upper Z", "Origin X" and so on). At present the field name is not filled into the message correctly.

Changing the task coordinate should transform the poses by checking only the parts the cylinder uses: Z for the upper and lower poses, and X and Y for the origin and radius. Unused blank parts should not get in the way.

The editor also has to work with the reworked robot-info, language, sensitivity and item-binding APIs, as the sibling zone editors do.

Today `onBeforeSave` builds each warning with `template.get("MSG_WORKCELL_VAL_037", arrayOf("Upper Z"))`. `template.get` is probably variadic, so the array goes in as one argument and the placeholder gets the array object, not the label. The fix is to spread the array with `*arrayOf(...)`. This applies to all six checks: Upper Z, Lower Z, Origin X, Origin Y, Radius X and Radius Y. The polygon-prism editor has the same pattern and gets the same fix, so the two stay consistent.

The coordinate listener currently gets a plain `listOf(pose1, pose2, pose3, pose4)`. The cylinder only binds and saves Z for pose1 and pose2, and X/Y for pose3 and pose4. The other components can sit blank, or hold whatever the GetPose buttons copied. The listener should say, per pose, which components must be non-empty before it transforms: Z for the first two, X and Y for the last two. The cuboid and the tool-orientation cylinder editors pass the same kind of per-pose pairing, so I'll follow that shape rather than inventing a local filter. The tool-orientation cylinder used to re-render on coordinate change; now it instead transforms its poses with exactly these component lists, so the two cylinder editors behave alike.

Several calls have to follow reworked APIs. `sensitivity.isUse()` becomes the `isUse` property. That affects the checkbox bidirectional bind, the two disable bindings on the field and slider, the load in the parameter handler, and the binding dependency list. `LanguageType`'s `getLanguage()` becomes `language`. The same `first { ... }` lookup stays, so it still throws if no language constant matches the FX locale. The four GetPose handlers stop calling `robotInfo.getTaskPose()` and read `robotInfo.tcpPose.value`. The new robot-info test sets `taskPose` to z 30 and expects `tcpPose.value.z` to be 30, so the values copied into the fields should be the same as before.

The `newItem` binding needs the most thought. Right now it writes sensitivity, the poses and safetyIo into `parameter.item` in place and returns that same object. The binding probably now expects a `Disjunction`, as in the cuboid editor, which wraps its copy in `Disjunction.right`. I'll keep the in-place pose writes so the pose behaviour is unchanged. Then I return `copy(...)` of the result carrying `sensitivityUse`, `sensitivityValue` and `safetyIo`, wrapped in `Disjunction.right`. After this, the safety values are no longer written onto the loaded item; they live only in the emitted copy. The comment above the binding has to say this: poses are written in place, and a copy carries the safety values. The dependency list itself stays as it is: sensitivity use and value, pose1.z, pose2.z, pose3.x/y, pose4.x/y and safetyIoProperty.

A few edge cases matter. The first evaluation still runs after the properties are filled from the item, so it writes loaded values, not blanks. Edits to components outside the dependency list, such as pose1.x, still do not re-trigger the binding. GetPose still copies all six components, but only the bound ones reach the saved item. With the per-pose component lists, a blank pose1.x should no longer block or corrupt a coordinate transform. That depends on how the listener handles the lists, which I still want to read closely.

For tests, I want four things pinned down. A save with a non-numeric Upper Z should produce a warning containing the literal text "Upper Z". A coordinate switch with only Z filled on pose1/pose2 and only X/Y on pose3/pose4 should transform those values. The emitted item should carry the toggled sensitivity use and value and the chosen safety I/O. GetPose should copy the values from `tcpPose`.